The order list's click listeners go through odd static forwarders on the adapter, such as deleteOrderWithCallback, handlePayPlanOrder and access$7300, and through an inconsistently named tracking helper. That makes the delete, pay and confirm-receipt flows hard to follow. The listeners should call the adapter and the order-center tracking directly and read plainly, with behavior unchanged.

Today ConfirmOrderDeleteListener logs "OrderList_ComfirmDelete" through OrderJumpHelper.trackClick. It then calls the static OrderListAdapter2.deleteOrderWithCallback, passing the parent adapter, the order id and a runnable. After that it dismisses the dialog, right away and without waiting for the server. The adapter already has a package-visible deleteHistoryOrder that builds the request and attaches the runnable as an end listener. So the static hop adds nothing, and I call this.parent.deleteHistoryOrder directly.

For tracking, I switch to OrderJumpHelper.sendOrderCenterData with the same arguments. The adapter's own goToPay still sends its event through sendClickWithParam and gets the same switch, so every listener ends up on one call. The sibling listeners need the same treatment: cancel-delete, the received-status confirm and cancel, and the button listener, where goToPay replaces handlePayPlanOrder. The dismiss-immediately ordering must stay as it is. A test should check that confirming sends one tracking event with the order type as text, and issues one delete request that carries the runnable.